The Bluetooth SCO state receiver in the audio manager extensions compares the broadcast action and reads the SCO state extra using raw string literals. It then switches on bare integers -1, 0, 1 and 2. Anyone reading or maintaining it has to know by heart which number means disconnected, connected, connecting or error, and a typo in a string would fail silently. The receiver should refer to the platform's named action, extra and state values so the intent is obvious. Its behaviour must stay exactly the same, including treating a missing state like a disconnect.

Today onReceive checks whether the intent action equals the literal "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". It reads "android.media.extra.SCO_AUDIO_STATE" with a default of -1 and switches on -1 and 0 for the disconnect path, 1 for connected and 2 for connecting. The logic is sound. The problem is readability and fragility: the magic numbers carry meaning only through the log messages and a comment. The string keys also duplicate values the framework already publishes on android.media.AudioManager.

I'll import android.media.AudioManager and use ACTION_SCO_AUDIO_STATE_UPDATED, EXTRA_SCO_AUDIO_STATE, SCO_AUDIO_STATE_ERROR, SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_CONNECTING. These are compile-time int constants, so they are legal as switch case labels. The mapping has to stay identical: ERROR is -1, DISCONNECTED is 0, CONNECTED is 1 and CONNECTING is 2, matching the current cases. Using ERROR as the getIntExtra default keeps the rule that a missing extra is handled like a disconnect, and I'll reword the comment to say that in terms of the constant. The explicit (Object) casts in the Intrinsics.areEqual call aren't needed, since both arguments are already references, so I'll drop them.

A local wrapper with its own named constants is the alternative. I'd rather not add one, because it would only copy the framework values and could drift from them. The class name is unclear, but that doesn't matter here. Behaviour is unchanged: the connected branch still invokes the callback with true and unregisters. The connecting branch still sets connecting. The disconnect branch's connecting-gated failure report is untouched. A test should send broadcasts carrying each state and one with no extra. It should check that the callback fires with true on connected and that a disconnect reports failure only after connecting was seen. It should also check that an intent with a different action is ignored.